The stream-returning method in the local file upload class assigns a new FileInputStream to a throwaway local, leaves a stray blank line, and then returns the local. It reads as unfinished. This should be tidied so the code is easier to read and review, with no change in behaviour.

Today the method first returns null when f is null, does not exist, is not a regular file, or cannot be read. Otherwise it opens a FileInputStream on f, stores it in the local ins, and returns that. The local does nothing: nothing touches it before the return. The indentation is also off and there is an empty line in the middle. I plan to return new FileInputStream(f) directly. I considered keeping a named variable so it could be logged or checked later, but nothing here needs it, and inlining matches the cleanup of similar needless temporaries in the FTP helper and the image compression utility.

The guard clause stays as it is. So does the FileNotFoundException handler, which still logs the prefixed source path and the exception. The caller still owns and must close the returned stream. A test needs to confirm only three things: a readable file yields an open stream with the right bytes, a missing or unreadable file yields null, and a file that disappears between the check and the open still goes through the catch block.